FormBean no longer lines up with the project's generic types. It still creates the per-attribute value lists of its field values as lists of String, while the field value's value list is probably now meant to hold values of any type. Because Java generics are invariant, those calls probably no longer type-check, and the form bean cannot build alongside the rest of the project's type cleanup. FormBean should compile against the current field value API without changing how forms load or clear their values.

In several places FormBean starts a field value with an empty list. This happens when it first creates the value for an attribute id and puts it into fieldValues. It happens again when it clears the existing values outside populate-grid mode, when it resets the list before splitting long type 6 and 16 values into chunks, and when it creates a field value that also gets a fresh list of row ids. Each place passes a new ArrayList<String> to setValues. The same type cleanup is touching other beans, so I think setValues now takes a list of Object. If so, an ArrayList<String> is not assignable to it, even though every element is a String.

The fix is to make each of those empty lists an ArrayList<Object>. Those lists only start out empty, so this changes nothing at runtime. I won't cast or wrap at the call sites; that would only hide the mismatch the type change is meant to expose. I also won't go back to a String-only setter, because other callers may now store values that are not strings. The chunk splitting for types 6 and 16 still adds String pieces, which fit an Object list. Populate-grid mode still keeps the existing values and appends the new ones; only the element type of the fresh lists changes.

I still need to check the code that reads these lists back through getValues. Anything that expects String elements may now need a cast or a conversion, and that code sits in FormBean and probably in other classes. A test should cover three things: a form loads with values for a new attribute, values are cleared and marked dirty when populate-grid is off, and a 600-character type 6 value still comes back as three chunks of 255, 255 and 90 characters.